In the collection and wrong-answer exercise tree, each outer group holds a nested list of inner groups. If I open an inner group, it closes again whenever the outer row is redrawn, for example when I scroll it off screen and back, or when another outer group expands or collapses. My place in the list is lost and I have to reopen the inner group by hand. The inner group I opened should stay open across redraws for as long as its outer group stays expanded. When the outer group is collapsed and opened again, all its inner groups should start closed.

In CETreeViewAdapter, the child view for each outer group is a nested ExpandableListView. getChildView builds it fresh every time through getExpandableListView(count), along with a new CEItemTreeViewAdapter, and it ignores convertView. The code already notes that this loses any inner expansion when the row is rebuilt. The expand and collapse listeners only resize the nested list's layout params and set the static selected field, which CEItemTreeViewAdapter reads to draw the open group's point. Nothing records which inner group belongs to which outer group, so every rebuild starts collapsed.

I could reuse convertView so the same nested list instance survives. But the adapter is built around a per-call CEItemTreeViewAdapter tied to groupPosition, and recycled views can move between outer positions, which would carry expansion to the wrong group. Keeping the state outside the views is simpler. I'll keep a SparseIntArray that maps each outer position to its open inner position. The expand listener writes the entry. The collapse listener removes it, but only if the stored value matches the group being collapsed, so collapsing some other inner group does not wipe a valid entry. After the listeners are attached I look up the stored position and call expandGroup. That goes through the expand listener again, so the height and selected get set the same way as for a user tap. The lookup has to happen after setAdapter, and I guard it with open >= 0 and open < count in case the data has shrunk.

Per the task, collapsing the outer group should start it fresh the next time it opens. So I override onGroupCollapsed on the outer adapter and delete that outer position's entry. Whether the outer ExpandableListView actually routes collapse through this adapter callback still needs a check, though that is the standard behaviour. The listeners are anonymous classes that shadow groupPosition, so I capture the outer one in a final local, outerPosition.

A test should open an inner group, force the outer row to be rebuilt, and confirm the same inner group is open with the right height. It should then collapse and reopen the outer group and confirm nothing inside is open. It should also check that a stored index beyond a shortened list is ignored.